The playlist menu's parent is typed as a generic empty callback interface. That name says nothing about what the parent is or why the rename flow may cast it to the playlist detail screen. The parent type should state its role plainly so the rename code reads honestly and is easier to maintain.

Today PlaylistMenu keeps its parentFragment as an EmptyCallback. DetailLocalPlaylistFragment implements that interface. After a rename, PlaylistNameConfirmListener reads menu.parentFragment and, if it is non-null, casts it to DetailLocalPlaylistFragment to set txtToolbarTitle and playlistName. The comment there already warns that any other non-null parent makes the cast throw. The interface name hides that contract. I am replacing it with a marker interface named PlaylistMenuParent and documenting it as the detail screen whose title the menu sets after a rename. I considered putting a title-setting method on the interface to get rid of the cast, but for now I am only renaming the type, so the cast and its risk stay as they are.

Besides the field and import in PlaylistMenu, the import and local variable change in the listener, and the implements clause and class doc change in the fragment. While I am in the listener I am also renaming the constructor parameter dialog1 to dialog and assigning it through this.dialog. Other users of EmptyCallback probably exist and still need a look before it can go. A test should check that a rename still updates the detail fragment's title and playlistName, and still posts Position(1).